Many screens and adapters still wrap every `findViewById` call in an explicit cast to the widget type, such as `(TextView)`, `(Toolbar)` or `(RecyclerView)`. The platform's `findViewById` now infers the return type from the target, so these casts are redundant. They clutter the code and trigger lint warnings. The same file also mixes cast and uncast lookups side by side. I want view lookups across the app to use the uncast form consistently. Widgets must keep binding exactly as they do now and screen behaviour must not change. The point is cleaner, warning-free code that is easier to read and review.

Today the main menu activity binds its views in `onCreate` and `createControls`. Some lookups carry an explicit cast: the toolbars, the fragment container, the `ProgressWheel`, the `DrawerLayout`, the `NavigationView`, the drawer text fields, the profiles button, the user list and the new-user layout. Others right next to them, such as `mProfilePicture`, `mMenuLayout` and the help-menu entries, already use the bare generic call. The confirm dialog casts `dialogText` and casts the confirm and cancel views to `TextView` only to attach a click listener. The fragments and adapters that change alongside it have the same pattern.

The cause is simply history. `findViewById` is declared generically as `<T extends View> T`, so the compiler infers the type from the assignment target, and an explicit cast adds nothing. The uncast lines in the same method already compile, which tells me the project's compile SDK supports the generic signature. That means I can drop the casts without touching build configuration.

I could go further and move to view binding or another binding mechanism, which would remove the lookups entirely. That is a much larger change, though. It touches layouts, build settings and every field declaration, and it would bury a mechanical cleanup inside a behavioural refactor. Removing the casts keeps the change purely syntactic and easy to review. So I limit myself to deleting the casts and leave field types and call order as they are.

There are edge cases in how the types are inferred. When the result is assigned to a typed field or a local such as `TextView dialogText`, the compiler still inserts a checked cast at the assignment. A mismatch between the layout and the field type therefore still fails at the same point as before. The chained calls in the confirm dialog are different. For `popupView.findViewById(R.id.confirm).setOnClickListener(...)`, `T` is inferred as `View` and `setOnClickListener` lives on `View`, so there is no longer any cast to `TextView`. If that view were ever not a `TextView`, it would now work silently instead of throwing. That is harmless, and the listener bodies themselves stay the same. I also need to keep the ordering comment in `onCreate` accurate: `createControls` still runs before `setListeners` and `fillData`.

Beyond this activity, I want the same treatment in the summary and coordination fragments, the order and add-related-user fragments, the phone-company and query-type spinner adapters, and the user adapter's view holder. I still need to sweep the remaining files for the same pattern so the result is consistent. Once the casts are gone, some imports may only have been used by casts. Most types here, such as `TextView`, `Toolbar` and `RecyclerView`, are probably still needed for field declarations, but I should check for newly unused imports so lint stays clean. Lines already written without casts, and the `CircularImageView` cast that a method call needs in the order fragment, can stay as they are.

For verification, the key requirement is that the project compiles and that lint no longer flags redundant casts in these files. A smoke test should open the main menu and check that the toolbar, drawer header fields, user list and new-user layout are all bound. It should also open the remove-affiliate confirmation and check that confirm and cancel still respond. Finally, it should walk through the order summary and coordination screens, since any typo in an ID or field would surface there as a crash or a missing widget.